Three paths in the school app misbehave, and they need tests that pin down the right behaviour. First, when a student scrolls the notice list after the sign-in token has expired, the next page is refused, and a loading row should not stay stuck at the bottom. Second, when a school head picks a gallery photo that can no longer be read, cropping fails. The notice should still save without an attachment, and the user should be told why. Third, opening a pushed daily feed from another class should show a data error, clear the progress overlay and keep the user signed in.

These all come down to how the app behaves when a request or a file step fails partway through. The notice list pages in batches. The stub server can forget its tokens, so the next page request is refused once. The client should then re-authenticate and ask again. The risk is a list left with a loading footer row that never goes away, or a page that never arrives. I want the test to scroll to the end, across every notice for session SS-1002, and confirm that each position in the adapter has view type 0, meaning a real notice row and no loading placeholder.

The second case is about attachments in ManageNoticeActivity. The gallery hands back a Uri for a file in the cache dir that doesn't exist, so the crop step fails. The user should see the toast "Sorry, Failed to crop image !". The attachment button should still read "Add File", which means no half-set attachment state is kept. Saving should then succeed with "Notice Added Successfully." and store an empty NoticeFilePath on the server. The server row is the thing that proves no stale or bogus path went out, which the UI alone can't show. I set the date to 250 days back only to give the notice a distinct, valid value. I'm not claiming anything beyond that.

The third case comes in through MyFirebaseMessagingService with type DailyFeed and info DF-014, a feed of class X B, while the student is in X A. The server refuses it even after a token refresh. A refusal that persists after re-auth must not be treated like an expired session: signing the user out or finishing the activity would be wrong. The detail screen should show the data_error string, hide progress_overlay, and stay open. I open it through the contentIntent of the last notification shown, so the push-to-activity path is covered too, not just a direct launch.

I'm choosing to assert on things the user can see, plus the one server field, instead of poking at internal state. That keeps the tests stable if the retry logic moves around. The waitFor on the toast is there because the refusal arrives asynchronously. Asserting right after launch would be flaky.

These scenarios depend on helpers that I think AppTestSupport already provides or will need: StubServer.forgetTokens, scrollToEnd, chooseAttachment, crop, saveAndClose and serverRow. Each still needs a check to confirm it exists and behaves as I'm assuming, especially that forgetTokens causes exactly one refusal per token and that crop drives the crop result path. The production code may also need fixing where these tests fail. The places to look are the paging retry, the crop-failure branch and the push detail error handling.